The colour-book painting screen is out of step with the painting controller and paint view it relies on. It still reaches for controller members and a view zoom representation that no longer match, so loading the base picture into the canvases and zooming do not work. Zooming is also coarse, because the zoom buttons cut the scale down to a whole number. The colour strip's list is set up in a way that is hard to read. I want the base bitmap loaded into both canvases again, smooth fractional zoom steps, and a horizontal colour list set up plainly.

When the painting controller is ready, the activity draws its base bitmap twice, once into the draw canvas and once into the cache canvas. Each draw uses a Paint carrying the controller's transfer mode and has its own try block, so one failure does not stop the other. The controller now exposes that mode and the main canvas under different names, as the src-over mode and the main canvas. Both draws need to point at those, and I am keeping the two independent try blocks and the null check on the cache canvas exactly as they are.

The zoom buttons scale from lastScale, which is captured on entering zoom mode, by 1.3 to zoom in and 0.9 to zoom out, and then call clampZoom. Today the result is cast to int, which only made sense while scale was an integer percentage like 100. The view probably keeps scale and lastScale as floats now, with 1.0 meaning unscaled. Truncating would then collapse 1.0×0.9 to 0 and 1.0×1.3 to 1, so zoom out would hit the lower clamp at once and zoom in would do nothing. The fix is to drop the cast and keep the float product. I still want clampZoom to run after each change, and the comment should give the new example values. I need to check that clampZoom's bounds use the same 1.0-based scale.

The colour list's LinearLayoutManager is built with no context, and its orientation is set through a call whose name, Q0, is unclear. The clearer form passes the activity to the constructor and sets HORIZONTAL through the named orientation setter. That gives the same horizontal strip and reads plainly.

Other files that rename controller and view fields are changing along with this one, so the whole set has to build together. A test should confirm that after loading, both canvases hold the base bitmap. It should also confirm that from lastScale 1.0 the zoom buttons give roughly 1.3 and 0.9 before clamping, and that the colour list lays out horizontally.